When a push or the 18:30 alarm triggers the parent phone's status check, the check fails instead of fetching today's dashboard and posting notifications. The problem appears when the check is run under runBlocking. The check should work no matter who starts it, so that new alerts actually reach the parent.

Right now the invocation method `h` casts the incoming continuation to `c3.c_2` and passes it through `b(...)`, then calls `k` on the result. The constructor is also typed to take a `c3.c_2`. When runBlocking drives this coroutine, it hands in its own continuation, which is not a `c3.c_2`. The cast therefore probably throws, and the dashboard fetch and notifications never happen. My fix is to type the constructor parameter as the plain `kotlin.coroutines.Continuation`. Then `h` builds a fresh ParentDeviceCheck from `repo`, `context` and the continuation it was given, and runs `k`. Widening the cast in `h` would be the other option, but `b` may depend on the narrower type elsewhere and still needs a look. Building a new instance directly avoids that question.

ReminderScheduler is changing too. Parent mode now enqueues a unique status-worker run on alarm reset and on push-token change. That makes this path run far more often. A test should pair a parent and a child, and the child should send a perfect attempt. A status push should then yield one notification. Next the child sends a mostly failed attempt, the 18:30 receiver fires, and the queued status worker succeeds. That should yield a second notification whose title names the child's red check.